The star flower code asks `AccountHelper` whether the user is logged in, but elsewhere login state now comes from `AccountManager`. The flower-buy path should use that same source, so that when the user is logged out it opens the same login float view as sending a flower does.

Right now `FlowerActionListener.onBuy()` calls `AccountHelper.getInstance().isLogin()`. When that returns false, it builds a bundle with `login_from` set to 1 and a title string, and uses it to open the login float view. The comment there says the bundle matches `sendFlower` so both entry points look the same. The other star files are moving to `cn.brivovia.modules.account.AccountManager`, which exposes `getInstance()`, `isLogin()` (true when ucid > 0) and a static `getUcid()`. If this listener keeps asking `AccountHelper`, the buy and send entry points could disagree about whether the user is logged in.

The change is small. I swap the import and the single `isLogin()` call and leave the bundle contents and the rest of `onBuy` as they are. I don't add a shim in `AccountHelper`, because every caller in this area is moving over together. I still need to check for any other `AccountHelper` uses in the module. A test should pin down that with `AccountManager`'s ucid at 0, `onBuy` opens the login float view with the same bundle as `sendFlower`, and with ucid above 0 it does not.